The screen that receives files shared from other apps and uploads them to the cloud disk still relies on the older core helpers and managers: the old global manager and async task base, the old suffix and icon helpers, the general-purpose display-name and content-URI path helpers, and the old traffic-warning location. The rest of the app has moved to the newer core layer, and this screen needs to follow so it builds and behaves the same. Shared files should still be recognised and previewed, given the right icons, show their upload folder and upload as before.

Today this activity builds its UI and upload flow from the older helpers. It gets the upload folder label from CommonUtils.getFileDisplayName, resolves content URIs with CommonUtils.getFilePathFromUri inside try/catch blocks in handleIntent, takes a file's suffix with FileUtils.getSuffix, decides whether a single shared file is a picture with FileUtils.isSuffixIn(FileUtils.IMAGE_SUFFIXES, suffix), and picks icons with FileUtils.getIconResId. startUpload fetches GlobalManager, hands an UploadStartCallback to TrafficWarning from the traffic helper package, and createUploadTask returns an AsyncLoadTask built as a FileCollectTask. When nobody is logged in, it calls MainProxyActivity.launchForResult.

The core layer has moved on: other screens such as the album screen and the group download dialog now work with CoreManager and FileNode, so this activity is left on names that are going away. I would rather move it fully onto the current helpers than keep thin shims for the old ones, because shims would leave two ways to answer the same questions, such as what a file's type is or how a cloud path is shown, and they would drift apart. So the manager becomes CoreManager, the task type becomes BackgroundTask, the upload task and callback use the current classes (FileUploadTask and ThirdPartUploadCallback), TrafficWarning comes from the dialog helper package, and the login launch uses MainProxyActivity.startForResult with the same intent, request code and flag.

For file types, extension extraction and icons go through FileTypeUtils. The picture check changes shape: instead of testing a suffix against an image list, I ask FileTypeUtils.getCategory for the category of the full path and compare it with CATEGORY_IMAGE. I still need to confirm that the category lookup treats the same extensions as pictures as the old list did, including upper-case extensions, or else a photo could lose its preview and fall back to the icon and name. The fallback when BitmapUtils.decodeFile returns null stays as it is: icon, file name, both made visible. FileUtils stays imported because getFileName is still used for the name label.

Path resolution for content URIs moves to UriPathResolver.getPathFromUri. The surrounding contract must stay the same: a failure is caught and yields an empty string, which lands in the error list, while other schemes use the URI path directly and anything shouldSkipUri accepts goes into neither list. I update the comment in handleIntent so it names the resolver it now describes. The error branch takes the extension of the last error entry, which may be that empty string, so the icon lookup has to return a sensible default for an empty extension; that probably holds but needs a look.

The upload folder label, both at setup and after the folder picker returns, uses ViewUtils.getDisplayPath. It should render the root and nested folders the same way the old display-name helper did; if it differs, the label text changes for users, so that is worth checking against the old output.

Tests should pin down that a single shared JPEG or PNG gets a preview while a document gets its type icon and name, that several files show the multi-file icon and count, that a content URI which cannot be resolved ends up as an error entry and not in the valid list, that the upload folder label matches the previous formatting, that createUploadTask returns a background task carrying the given path, and that with no user the login flow is launched with the expected request code.